The trade pages still call the old accessor names on the param config and on the response packets: getConfig, getInfoByParam and setIndex. The SDK and config layer now use getString, getStringValue and setRowIndex, and the rest of the trade module is being moved to those names. LimitBuyPage has to follow along so it builds against the current API. Behaviour must not change: same counter_type branch, same lot-size handling, and the same fill-in of the entrust form when a holding is picked from the list.

LimitBuyPage reads counter_type through getParamConfig().getConfig and picks entrustProp "0" for type "3", otherwise "d". It reads amount_per_hand from the code-query packet with getInfoByParam. When a row of the hold list is tapped, it moves holdPacket to that row with setIndex, then pulls stock_code, stock_account and exchange_type with getInfoByParam. Those accessors are the old names. The other files in this sweep, StockNetVote and RedeemPresenter, already move to getString, getStringValue, setRowIndex and setStringValue. So this file is probably one of the remaining callers that would no longer compile against the current packet and config classes.

I'm doing a rename only and adding no wrapper or compatibility shim, since the whole module is migrating. The logic around the calls stays as it is: the empty check on amountPerHand, parseInt with a default of 1, and the order of doClearData, setCode, setisCodeClickcomplete, setPassStockAccount and setPassExchangeType. I still need to check that getStringValue returns the same value as getInfoByParam for a missing field, whether that is null or an empty string. The isEmptyText guard depends on it. I also need to check that setRowIndex uses the same zero-based row positions as setIndex. A test should cover three things: counter_type "3" giving "0" and any other value giving "d"; picking a row filling in that row's code, account and exchange type; and an empty amount_per_hand skipping the lot adjustment.